The DataStorage implementation is currently a stub. Its setObject and delData calls do nothing, and getObject always returns null, so anything stored through it is lost. It should actually keep, return and delete values. Those values should be the same ones visible through the configured memory service.

Right now DataStorageImpl's setObject and delData are empty bodies. getObject returns null no matter what was set, so any caller relying on the dataStorage bean silently loses data. The project already has a MemoryService abstraction offering setObject, getObject and delData with matching signatures. Rather than building a separate map or cache inside this class, I'll give it a MemoryService field and delegate each call straight through. That keeps one backing store, so values written via DataStorage are readable through memoryService and the reverse.

I'm using a plain getter/setter so Spring can inject the bean by property. The bean definition for dataStorage probably needs a memoryService property wired; that still needs a look. If it isn't wired, every call will throw a NullPointerException, so the wiring matters. A test should fetch both beans and set through storage. It should read back through both storage and memory, then delete and confirm memory returns null.